The shared result handler cannot show a success snackbar or log a list through the util helpers. So the travel documents upload result and other screens waiting on these helpers cannot be handled there. Those screens need both helpers available the same way as the existing warning helper.

The util file today only wraps `AppUtils.showWarningSnackbar` as `showWarning` and offers `dropdownAdapter`. `UiResultHandler` imports `util.showSuccess` and `util.logList`, and its kind-24 branch for `TravelDocumentsFragment` is meant to replace the fragment's own `refreshUploadStatus(Result)`. That old method called `AppUtils.showSuccessSnackbar` directly, so the success snackbar exists and only needs a util wrapper. I add `showSuccess(view, message)` as a one-line delegate, mirroring `showWarning`, rather than pointing callers at `AppUtils` directly, so their imports stay uniform with the rest of `util`.

`logList` writes each element of a `List<*>` with `Log.d` under the tag "logList", one call per item. An empty list logs nothing. A null element prints "null", because Kotlin's nullable `toString` handles it, so nothing throws. Separately, the fragment's kind-24 members and the view model's `uploadState` have to land alongside this. A test should check that `showSuccess` passes the same view and message through, and that `logList` emits exactly one debug line per element, in order.